The full-screen movie player has a subtitles button in its layout, but tapping it does nothing. A viewer watching a movie whose stream carries no text tracks has no way to get subtitles. Tapping the button should look up subtitles for the movie being played, in any language. It should then show the results as a list naming the language and the subtitle file. Picking one should fetch that file and show it over the stream, starting from where playback already is. When nothing is found or a step fails, the viewer should see a short "no data found" message rather than silence.

Right now PlayerActivity wires the track-selection control to TrackSelectionDialog, so the viewer can only choose among text tracks the stream already carries. The subtitlesIcon view exists in the layout but has no click listener. The PurpleSDK already has what this needs: a subtitle search that takes an OpenSubtitlesUrl, and a downloadSubtitle call that returns a local file path. So the missing piece is the glue in the activity.

On tap, I search with PSStreamType.VOD, model?.media_name as the query, and subLanguageId "all". The success listener gets the list. An empty list gets a toast with R.string.no_data_found. Otherwise an AlertDialog lists entries as "languageName - subFileName". Choosing an item calls downloadSubtitle with that entry and the "Stream_ids" intent extra, falling back to an empty string if the extra is missing. The search error and the download failure show the same toast. Once the file arrives, I attach it to playback. A side-loaded text source in Media3 has to live in the MediaItem's SubtitleConfiguration, so I rebuild the current item with buildUpon. The subtitle gets MIME type APPLICATION_SUBRIP and SELECTION_FLAG_DEFAULT so it shows without a trip through the track dialog. Then I call setMediaItem with the current position and prepare, so playback resumes where it was rather than from zero. If there is no current media item, I just return.

Edge cases: a null media_name goes through as a null query, and what the SDK does with that probably still needs a look. Re-preparing drops any buffer, which is acceptable for a one-off action. Picking a second subtitle replaces the first, because the configuration list is set rather than appended. Assuming SubRip is fine as long as the SDK's downloads are .srt files.

For testing, the search URL is hard-wired to the public server, so OpenSubtitlesUrl.finalURL should read a system property, SEARCH_URL_PROPERTY, with the public address as the default. That lets a Robolectric test aim it at a StubBackend. The test should click subtitlesIcon and wait for the AlertDialog. It should assert the two formatted labels, pick the French entry, and then wait until the current media item has a subtitle configuration. Last, it should check that the file at that URI contains the French text. The properties must be cleared afterward.